The kind 6 shared Text body is called `selectButtonContent`, but the screen uses it as a cancel action button. Its doc comment also says kind 6 falls to the default text. Both mislead anyone adding a kind or wiring a button. The name and comment should describe what each kind actually renders.

`ReportDialogContent` picks a Text body by `kind`. Constants cover kinds 0 to 6, and kind 6 is exposed as `selectButtonContent`. `ReportComposables` wraps it in a `ContentLambda` under the same name, and `ScreenContent` passes that lambda to `ButtonComposables.button`. The class comment claims kinds 0 to 5 are named, and that kind 6 and everything else hit the default branch. That no longer matches: kind 6 is meant as a cancel action. The default text, the 选择 button, is what `BillComposables` builds as kind 7. I still need to check that the switch really has its own case for 6 rendering cancel text. If it does not, that case has to be added too.

I'll rename the constant to `cancelActionButton`, keeping the kind value, and follow it through the `ReportComposables` field and initializer and the `ScreenContent` call site. The lambda key 1354131111 stays as is, so composition identity does not shift. I'll also rewrite the comment so kinds 0 to 6 are named, and any other value, including 7, falls to the default. Renaming is better than adding a new kind because the existing index already carries this button. A test should pin kind 6 to the cancel text and kind 7 to the default 选择 text.